The notice-setting screen's dialog callback is tied to a generic dialog-event listener interface, so it does not fit the dismiss-listener contract that the dialog side expects. Notify settings should be reloaded through the activity's view model whenever the dialog is dismissed.

Today NoticeSettingDialogCallback implements BaseDialog.OnDialogListener and overrides onDialogEvent(BaseDialog). It ignores the dialog instance and has the NoticeSettingActivity's view model send the getNotifySetting request. Other dialog callbacks in the project are being moved to differently named listener methods, such as onItemClick becoming onItemSelected. This callback should likewise be attached as a BaseDialog.OnDismissListener, so that reloading happens when the dialog closes.

The fix is to change the implemented interface to BaseDialog.OnDismissListener and rename the override to onDismiss(BaseDialog). The body, which ignores the dialog and calls into the activity, stays as it is. I still need to check where the callback is registered on the dialog and make sure that call site uses the dismiss-listener setter. I also need to confirm that OnDismissListener exists with exactly this signature. A test should show that dismissing the dialog triggers exactly one getNotifySetting request.